Maps holding signed 16 bit values come out wrong when a file is loaded. A word such as 0xFFFE should show as -2, or as -0.2 with a 0.1 factor. Instead the sign is worked out before the two bytes are joined into a word. The older loaders also read 16 bit maps oddly in other ways: cell positions advance one byte per cell instead of two, and a float x axis is scaled by the data factor instead of its own. All three loaders should show the same tables for the same file, so older tunes stay usable.

There are three loaders, PopulateFromData, PopulateFromDataBU and PopulateFromDataBU18042012. Each has a splitUpData that fills the tune tab's forms from the file image. For signed maps, at least the BU18042012 one applies signed conversion to the byte values before pairing them into 16 bit words. So 0xFF and 0xFE become two negative bytes and never form the single word 0xFFFE, which should read as -2. The current loader's signed branch needs the same look. The fix is to pair first and then read each whole word as a short, through a small helper in the array utilities that maps 0..65535 onto -32768..32767. The raw copy is still taken before conversion, so stored raw data keeps its unsigned values.

Cell addresses have a related flaw. makeMemmoryAddresses and makeMemmoryAddressesFor2DInverse build one address per byte of the whole image and then slice lowCount and highCount entries starting at the data offsets. For 16 bit data that gives consecutive byte positions, while a cell's real position is the first byte of its word. I could widen the slice and take every other entry, but it is simpler to generate the addresses directly from the start offset with a step of 2 for hi-lo or lo-hi data and 1 otherwise. That also drops the need for an address array as long as the file. The same change goes into all three loaders.

Reading the older loaders closely turns up more. In BU18042012 the float x axis is scaled with getDataFactor and getDataOffset instead of the x axis factor and offset. It also joins the float axis data but never puts it into ret, and it calls twoDObjectArrayToIntArray on the rotated 2D-inverse table with rows and cols swapped. In PopulateFromData, a map with no high columns has an empty high axis array, and printing it through Out.pl divides by zero. That print should be skipped when the array is empty.

For tests, the setup already builds an 80-byte image with standard, 16 bit decimal, 2D inverse and button maps. I'll move that array to a field so a new test can replay it. The test collects the three splitUpData methods as Consumer<int[]>. For each older version it clears tuneTab, adds a Standard or Button per map depending on getButtonStates, runs the version, and re-runs the existing assertions. The current loader is left out of that loop because the setup already exercises it.

The signed test uses two one-row maps with two low columns each, so the float x axis has no corner cell and scales by its own 0.5 factor. One map is hi-lo with one decimal place and a 0.1 factor: bytes 0xFF 0xFE and 0x00 0x0A should show -0.2 and 1.0 under an x axis of "2.5" and "3.0". The other is lo-hi integer: 0xFE 0xFF and 0x05 0x00 should show -2 and 5 under "1" and "2".

These maps go on a second tab, so I select tune tab 1 and put selection back to 0 in a finally block. That keeps the other tests, which share the Singleton, unaffected if an assertion fails. The test loops over all three versions, so the loaders are checked for agreement on exactly the case that broke.